The UI tests press buttons by calling the view's click handler directly. That fires the handler even when a real user couldn't press the control: it is hidden, disabled, scrolled out of reach, or not yet laid out. A test can therefore pass for a flow a user could not actually complete. Every place the tests press a control (submit, save, pickers, confirm buttons, list rows) should behave like a real finger tap, and should fail loudly when the control isn't tappable. The scenarios should then prove what users can really do, across all the form tests.

Right now every form test presses controls with `performClick()` on whatever `findViewById` returns: `tvSubmit`, `tvSave`, `tvPayType`, `tvReceiptType`, `tvProject`, `tvSelectDept`, `tvConfirm`, a row's `tvName`, and so on. `performClick()` only invokes the registered listener. It does not ask whether the view is visible, enabled, attached, or on screen. It also skips the touch pipeline the framework would run for a real press, so a parent that intercepts touches, or an overlay covering the button, is invisible to the test. Several of these screens hide and show sections depending on earlier choices, such as the bank fields after picking "银行转账" or the Alipay fields after "支付宝". So a test could press something the user would never see and still go green.

The fix belongs in the shared test helper rather than in each test. `AppStart` already gathers the interaction helpers: `clickRow`, `clickText`, `clickInDialog`, `pickInLatestDialog`, `open`, `idleUntil`. A single `AppStart.tap(View)` fits beside them. I intend it to assert the view is non-null, shown, and enabled, then deliver the press the way a finger would, as a down/up touch at the view's centre, rather than calling the listener directly. I prefer this to sprinkling `assertTrue(view.isShown())` before each `performClick()`. Every one of those guards would be easy to forget in new tests, and it still wouldn't exercise touch dispatch. I also don't want `clickText` for these, because several targets are icons or empty pickers whose text changes after selection.

The replacement is mechanical, but the semantics shift, so I have to watch a few spots. In the reimbursement test, `scrollToFooter` already runs before pressing `tvPayType` and `tvLoanWriteOff`. That suggests footer controls may not be reachable until scrolled, so the new tap must be satisfied after that scroll and must not demand more than a real user would. In `payByBank`, `tvReceiptType` is pressed before any bank fields appear. That should still work because the picker itself is always shown. The loan row pressed via `loanRows.getChildAt(...).findViewById(R.id.tvName)` is inside a list, so the tap has to handle a view nested in a scrolled container. The reject-result button in the intention-gold test (`results.get(0)`) is also a plain view and needs the same treatment.

Click debouncing needs care. The comment in the intention-gold test says the bound handler only takes the next press once the main looper has run. The payment test also sleeps 1100 ms before resubmitting after the "请输入银行卡号" toast. The tap must go through the same listener path, so the throttle still applies, and those `ShadowLooper.idleMainLooper()` calls and the sleep stay in place. If the tap itself idled the looper, assertions on dialogs like "请选择付款类型" that appear synchronously might shift. So the tap should dispatch and leave idling to the caller, matching what `performClick()` did before.

This touches many test classes: add-pay-apply, reimburse, loan and repayment, the intention screens, commission follow-up, key address, and probably more. All of them should switch in one go, so there is no mix of strict and lax presses left behind.

For verification, the existing scenarios should pass unchanged with the new tap. That confirms every control they press really is reachable. Beyond that, I want a focused check that tapping a view that is gone or disabled fails with a clear message instead of firing its listener. I also want a check that tapping a visible, enabled view fires the listener exactly once.